On the OTP verification screen, every request hides the loading indicator twice when it fails: once in the error handler and again when the stream ends. Each request should hide the indicator exactly once on both success and failure, matching the other activities.

Each of the four request chains in ActVerifikasiOtp shows loading on subscribe. Each hides it in a doOnError consumer and again in a doOnTerminate action. doOnTerminate fires on both completion and error, so on any failure hideLoading runs twice. On success it runs once. The cleanest fix is to keep doOnError as it is and narrow the second hook to doOnComplete. Then each terminal path owns exactly one hideLoading call. The other way would be to drop doOnError and rely on doOnTerminate alone, but keeping the error hook matches the pattern used in the other activities.

This only works if these chains emit onComplete on success. That is probably true for Observable, but it still needs a check. Single has no doOnComplete. On a Maybe, a success with a value does not call onComplete, so the indicator would never hide. Neither hook fires on dispose, so cancellation behaves as before. A test should confirm that hideLoading is called exactly once on success and exactly once on error for each of the four requests.